The habit screen's week header builds its seven day labels by stepping back from today to the current week's Sunday with ad-hoc calendar arithmetic. That start day should come from the app's shared definition of "this week", so the header stays consistent with other week-based features.

Today, in HabitFragment, the calendar is moved back by Calendar.SUNDAY minus the current DAY_OF_WEEK, which always lands on Sunday. The loop then labels seven consecutive days from there and compares each against todayStr. That rule is hard-coded locally. If the app's week-range logic elsewhere uses a different start day or boundary, the header can disagree with the data it summarises. I'd rather not copy another rule here. Instead I'll set the calendar's time from the first element of TimeRanges.getWeekRange(), which I take to be the week-start timestamp in millis. The comment above still says the code moves back to Sunday. I need to check what getWeekRange actually treats as week start and update the comment to match.

todayStr is computed before the reset, so it stays correct. Edge cases include a week start falling on today itself, and timezone or DST differences if getWeekRange computes in a different zone than this calendar. A test should pin down that the first label equals the start from getWeekRange, that the seven labels are consecutive, and that today is flagged.